Several applet test classes each carry their own copy of the same setup: a list of harnesses, an after-test method that closes them, and a helper that builds a harness from the example page's parameters with some values changed. The copies have drifted slightly apart and are tedious to keep in step. The tests should share one place for this, behaving as they do now.

In this test class the page helper builds an AppletHarness from the PAGE parameters, using the temporary folder's URL as its base so that cam.png can be found. It copies each name/value pair from the changes into params and adds the harness to a list, which the close method under @After walks to close every harness. mmgalaxyTest, firewksTest and txtscrollTest do much the same. txtscrollTest differs: it merges the changes into the parameter array, replacing a value or appending a pair, before constructing the harness. I'm moving the list, the closing and a page(PAGE, changes) builder into a common AppletCase that every test class extends. The duplicated code and the unused ArrayList, List and After imports go.

Only anfycam's page helper needs a base other than the default, so rather than giving the shared builder a base argument, I keep a local page(String...) that calls the inherited one and then sets h.base to the folder URL. txtscrollTest will assign h.base this way for its localhost cases too. The base is set before any init, which is what matters. The @Before that paints cam.png stays. The TemporaryFolder rule wraps the befores and afters, so harnesses should still close before the folder is removed. The existing tests, run unchanged, should show that images still load from the folder and that every harness a test creates gets closed.